When Android tournament access is not configured, opening the app from a tournament notification, whether at launch or while it is already running, leaves the tournaments screen showing "LOADING TOURNAMENTS..." indefinitely. The screen should clearly tell the user that Android tournament access has not been configured yet.

Today, a tournament notification intent routes to the tournaments screen both at launch and through newIntent. The route is consumed, the intent's action is cleared, and the "tournament_record_id" extra is removed. In a build with no tournament backend configured, that screen sits on "LOADING TOURNAMENTS...", probably because the load never resolves when there is no configuration. The likely fix is for the tournaments screen, or whatever feeds it, to detect the missing configuration up front and show "Android tournament access has not been configured yet." in place of the loading state. I would not add a timeout, because a spinner that eventually fails still tells the user nothing useful.

The routing behaviour in MainActivity should stay exactly as it is. The tests should keep asserting that PLAY is absent on the launch path, that consumePendingTournamentRoute returns null, and that the intent has no action and no extra after handling. The expected text in both the launch and newIntent tests changes to the new message. Other tests or screens that expect the loading text when nothing is configured probably need a check too.